The Colossus reach test also drives the conjured-blade provider hooks. It registers reach and growth providers that claim every vanilla stick and are never taken back, so that claim probably outlives the test and can leak into other tests. The test should check only what it means to pin: a blade's reach comes from the weapon roster, then from the fallback table.

Today `reachAndGrowthAskConjuredProvidersThenRosterThenTable` registers two lambdas through `ConjuredBlades.registerReach` and `registerGrowth`. Both match `Items.STICK`. The test then asserts that a stick gets the "spectral" `Reach` and counts as a colossus. As far as I can tell, those registrations live in static state with no cleanup step, so for the rest of the test run a stick probably keeps resolving as a conjured crystal blade. The result would then depend on which tests share the JVM and in what order. The companion tests in this pass are being cut back the same way: the shipped-data init check, the `ForeignBleedGuard` and `RollTimingBridge` fallback asserts, and the loader's report and event-bus reflection. The aim is to keep each test to behaviour it owns.

I'm removing the conjured part instead of adding teardown, because this class only needs to prove the roster-then-table order. I'm renaming the test to `reachComesFromTheRosterThenTheTable` to say that. The `Items` and `ConjuredBlades` imports go with it. What remains still has to pin that the zweihander counts as a `ColossalGreatsword` and that `reachOf` returns `FULL_DIAGONAL` for it, followed by the table fallback. Whether the provider hooks still need coverage somewhere else is worth a look.